On the home screen, once edit mode has started from a long press on an empty spot, a horizontal swipe should still turn to the next page and back. After that, pressing back should leave edit mode, and the home screen should behave normally again, so a tap on an app icon launches it. Users who rearrange pages expect to flip through them while editing, and leaving edit mode must not leave the workspace in a stuck state.

I want a regression test for the path where edit mode begins on an empty spot and page turning happens while editing. Other tests already cover turning pages with a swipe when not editing, and the first double tap on the home screen. Here the touch that starts edit mode is the same long press that lifts on the empty spot. So this is probably where stale gesture or drag state could linger. It might swallow the next swipe or leave edit mode half set after back. I also can't yet say whether the workspace code resets its touch state on ACTION_UP after edit mode starts. That still needs a look when I run the test. I'll reuse the existing helpers rather than write new touch plumbing: SettingsTest.emptySpot, touch, swipe, Home.await, DragDropTest.tap and DockTest.started.

The test should pin down several things in order. Holding ACTION_DOWN on the empty spot brings isEditing() true before the finger lifts. A right-to-left swipe reaches page 1, and a left-to-right swipe returns to page 0. For both swipes I wait until isScrolling() is false, so the next gesture doesn't land mid-animation. Then onBackPressed() clears editing, and a tap on the "Maps" icon starts com.example.maps. The final launch is what proves that neither edit mode nor the swipes left anything behind that eats taps. I need assertFalse added to the static imports.